On the Aasara member biometric screen, several failure paths leave the user confused or stuck. When a lookup for members, SHGs, branches or sub-activities comes back empty or with an error status, the dropdowns keep showing entries from the previous selection. Some failures show no message at all. An empty request can still be sent to the server. Cancelling the camera still tries to save a photo. An iris device is only picked up when more than one is installed. Failures should clear stale choices, tell the user what went wrong, and never send broken requests.

Today the parse methods for SHG, branch and sub-activity data reset their backing lists, such as shgList, branchMasterList and subActivityMasterList, to new empty ArrayLists, but they leave the spinner adapters alone. If the new response is missing, empty or has a failure status, sp_shg, sp_member_branchs, sp_sub_activity and sp_sub_activity_activity still show the old names. Those names now point into a list that no longer has them, so a stale pick can index into the wrong data. The member and leader branches have the same problem: on a non-success Status they show a dialog but leave sp_member and sp_member_leader filled. The reset routine that sets membersList to null also leaves sp_member filled.

The simplest fix is to clear each spinner with Helper.setSpinnerData and an empty list plus the select_item hint. For the master-data parsers I do this at the top, right after the list is reset, so any later branch, including an exception, leaves an empty but consistent dropdown. For the member and leader responses I clear only in the failure branch, since the success branch already fills the spinner. Clearing inside every error branch of every parser would spread the same line around, and clearing up front covers all of them at once. In the reset routine I clear sp_member next to the null assignment so the view and the data agree.

One catch block near line 614 only prints the stack trace. I add a dialog there using the existing error_unable_to_process string, so a parsing failure is visible to the user. The Syntizen auth call near the end swallows its exception completely. I change it to log the exception with TAG and show its text through Helper.AlertMsg. Showing e.toString() is crude, but it is better than silence while the failure is still being looked into.

The three insert methods, insertActivityUpdateData, insertBiometricByAadharData and insertBiometricData, each build a request string and send it without checking it. The prepare methods probably return an empty string when their JSON building fails. I still need to confirm that, but an empty body is never valid, so each method should stop early with the unable-to-process alert and not create the RestService.

In onActivityResult, a null intent with CAMERA_REQUEST_CODE always leads to saveAndPreviewCameraImage, even when the user cancelled and no file was written. I require resultCode to be RESULT_OK for that branch. A cancelled camera then falls through to the later checks, and since the result is not OK it does not hit the "Scan Data Missing!" branch either. The iris lookup checks listIrish.size() > 1 inside a block that already knows the size is above 0, so a device with exactly one iris RD service never gets its package chosen. Changing the inner check to > 0 fixes that, and the code still takes element 0.

Tests should cover the following. A failed SHG, branch or sub-activity response leaves the matching spinners holding only the hint. A failed member-list Status empties sp_member. Cancelling the camera does not call saveAndPreviewCameraImage. A single installed iris service is detected. An empty prepared request never reaches RestService and shows the alert.